During a step, opening the pause/back dialog or the jump-to-step dialog pauses the exercise. If the user closes that dialog with the device Back key or by tapping outside it, instead of pressing one of its buttons, the dialog disappears but the exercise stays frozen: no timer, no sound, no progress. The only way out is to leave the step. Closing the dialog without choosing anything should act like pressing "continue" and pick the exercise up again. The same flaw exists in every step screen that uses these dialogs, so all of them need the same fix.

Each step screen handles its pause button, its jump button and the hardware Back key the same way. It calls onPause() by hand to stop the timer and sound, builds a Dialog from dialogback or dialogjump, and wires the buttons. "Continue" calls cancel() on the dialog and then onResume(). "Quit", "restart" and "jump" cancel the dialog and finish or restart the activity. The jump dialog explicitly calls setCancelable(true), and a plain Dialog is cancelable by default. So the Back key or a tap outside it closes either dialog without touching any of the button code. Nothing then calls onResume(), and the step is left paused with nothing running.

The fix is to react to the dialog being cancelled. I'll have the activity implement DialogInterface.OnCancelListener, set it on every dialog right after it is built, and have onCancel call onResume(). That treats backing out of the dialog the same as "continue". The other option is to set each dialog not cancelable, but that takes away a normal way to close a dialog and still leaves the user stuck if some other path cancels it. A listener covers every cancel path in one place.

Adding the listener means the buttons can't keep calling cancel(). cancel() fires the cancel listener, so "continue" would run onResume() twice. Worse, "quit", "restart" and "jump" would resume the timer and media just before the activity finishes or releases its players. In Dip_Step1's quit branch, opene and closee are released right before the dialog is closed, so a resume there could touch players that are already gone. Every button therefore switches to dismiss(), which closes the dialog without firing the cancel listener. Then only a real user cancel reaches onCancel.

onResume has its own weak spot. In the branch taken when nothing is playing (cim == null here, relaxingPlayer or mediaPlayer in the other steps), it assigns a fresh Timer without stopping the one in myTimer. Now that onResume can be reached from more places, an old timer left running would double-schedule the step's tasks. So I'll call myTimer.cancel() before creating the new one. Cancelling a Timer that is already cancelled is harmless. But if myTimer can still be null on the first, system-driven onResume, that call would crash, so I need to check how myTimer is set up in onCreate in each class before relying on it.

The same change goes into every step activity with these dialogs: Step4, Step7, Step8, Dip_Step1 and probably the rest. In each one I'll add the interface and its imports, set the listener on the pause, jump and Back-key dialogs, switch the buttons from cancel() to dismiss(), and cancel the timer at the top of the resume branch. Classes that build the dialog in several places need the listener on each instance, because dialog and dialogjump are reassigned every time they are built.

To test, open each dialog, press Back and then tap outside. The step should resume exactly once and the timer should not run at double speed. Pressing "continue" should resume once. "Quit", "restart" and "jump" should never resume the exercise before the activity closes. Repeating pause and continue several times should not pile up timers.